The icon views that draw their own themed content (the clock, the calendars and their folder variants) each reach the stock icon and title through different accessor names: getIconNode/getTitleNode in one class, getMainIcon/getTitleSprite or getIconView/getTitleView in others. Title visibility and colour hooks are named inconsistently as well (resetTitleColor versus refreshTitleColor), and broadcast registration uses its own naming. We want one shared vocabulary for the icon sprite, the text label, item binding, text visibility and colour, and receiver registration, used the same way everywhere. This makes the custom icons easier to maintain and keeps their overrides from silently drifting away from the base classes.

Today ClockIcon hides or shows the stock icon through getIconNode() and the stock title through getTitleNode(). It does this when an atlas is loaded, again in the init path after loadAtlas(), and in both branches of the theme-change handling. It overrides applyItemInfo only to delegate to super. It overrides setTitleVisible so that only its own titleLabel is toggled. It registers and unregisters its time receiver through the launcher's addBroadcastReceiver and removeBroadcastReceiver, guarded by receiverRegistered and a non-null scene. The sibling classes do the same things under different names.

The aim is to move every icon view onto one set of base-class names: getIconSprite, getTextLabel, bindItemInfo, setTextVisible, resetTextColor/setTextColor, and addReceiver/removeReceiver on the launcher. ClockIcon has to follow. If it doesn't, its calls won't compile. Its @Override methods are a worse risk. Where an annotation is present, a mismatched name fails the build, which is the safe outcome. Without an annotation, the old method would quietly stop being called, and the custom title would start following base-class visibility again. I'm renaming the call sites and overrides outright rather than keeping the old names as aliases on the base class. Aliases would leave two names for one concept, which is exactly the inconsistency this work is meant to remove. I still need to look at the base classes and the launcher to confirm they expose the new names before building.

Behaviour must not change. The null checks around the text label stay, because a view can lack a title node and the code already allows for that. The atlas and no-atlas branches keep their structure. With no atlas, the stock icon and label are shown and clockGroup is hidden when it exists. With an atlas, they are hidden and rebuild() runs. On a theme change, titleLabel is toggled opposite to the stock views, and refreshRegions() still runs in the themed branch. setTextVisible still touches only titleLabel and leaves the stock label to the atlas logic. The bindItemInfo override remains a pure pass-through. The receiver code keeps its receiverRegistered bookkeeping, so unregistering without a prior registration still does nothing.

Beyond this file, the same renames go into CalendarIcon, ClockIcon2, CalendarFolderIconView and CalendarAppIconView. In the two FolderAppIconView subclasses, setTextColor must now set the inherited textLabel to black rather than titleTextLabel or folderTitle. Anything that still calls applyItemInfo, setTitleVisible, the old colour hooks or the old receiver methods has to be updated too. That probably includes the base classes, the launcher, and whatever binds items to views. A project-wide search for the old names should come back empty once I'm done.

A test should pin down the visible state in both atlas cases. With an atlas, the icon sprite and text label are hidden. Without one, they are shown and the clock group is hidden. A second check: calling setTextVisible on ClockIcon changes only the custom label, never the stock one. Third, the time receiver should be registered exactly once when a scene exists and removed on teardown. A second unregister, or one after a theme-less state, must be a no-op. Finally, binding an item through bindItemInfo should reach the base implementation.